The screen base class has an accessor named isFlagSet() that tells callers whether a screen was opened to edit an existing item rather than to add a new one. The name says nothing about that meaning, so call sites in the editor and the text screens are hard to read. It should be renamed to say what it means.

BaseScreen's isFlagSet() returns whether bit 0 of flags is set. Every caller uses it to tell editing an existing item from creating a new one. In Editor it decides whether a TextBubble or TextSticker is being edited and whether sampleChooser is editing. TextEditor and TextEditScreen use it to choose header text and to decide what gets posted on close. The generic name hides that meaning, so the comments next to those checks have to explain it. Renaming the method to isEditingExisting() makes each call site explain itself.

The behaviour stays exactly the same: the same bit test, still final, and no call site changes its logic. An alternative is a named constant for the bit, but the name of the accessor is what readers actually see, so renaming the method is the smaller and clearer fix. Because this is a pure rename, every caller has to be updated together or the build breaks. That means the three uses in Editor, the two in TextEditor, the two in TextEditScreen, and any other screens, which I still need to search for. A compile across the whole project is the real check. Any existing tests on the add-versus-edit paths should still pass unchanged.